HeadlineCardIterateRepository can't be injected. Its only constructor takes a DataStore<Preferences>, and nothing tells the dependency injection graph that it may call that constructor. Consumers then need a hand-written provider or manual construction. It should be injectable directly, like the other data-layer repositories.

Today HeadlineCardIterateRepository has a plain primary constructor that takes a DataStore<Preferences>. The DataStore keeps the most recent referral card trait and the set of clicked headline cards. With no constructor-injection marker, the DI framework can't build the class unless some module provides it explicitly. The same gap exists across the data layer, in TabBadgeVisibilityRepository, CfwEngagementRepository, InvitationLinkRepository, FirstRunModalGate and others, so I'm fixing them the same way together.

I'll annotate the primary constructor with javax.inject's @Inject. I'm not writing a module provider for each class, because that's repetitive boilerplate. Behaviour stays the same: same parameter, same keys, same first-snapshot reads.

There is one catch. The graph has to bind exactly one unqualified DataStore<Preferences> for this repository to resolve. I still need to check that, and to look for any existing @Provides methods for these classes, which would now cause duplicate bindings and must be removed. A test should confirm the component builds and injects the repository.